Parameter null checks across the codebase go through an unclearly named helper, `s71.jade`, which hides their purpose. They should use the standard Kotlin runtime parameter check instead, so that readers see plain non-null guards and the failures look familiar.

Today `OpenAppConfirmDialog` starts by passing `packageName`, `appName`, `onDismiss` and `onConfirm` through `s71.jade` with each parameter's name. The name tells a reader nothing. The same pattern appears in constructors and lambda `invoke` methods in many other classes. The calls read like argument-null guards, but I can't vouch for that from the name. So I'll confirm what `s71.jade` actually does before treating the swap as equivalent.

I'm switching each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and adding the `kotlin.jvm.internal.Intrinsics` import to each file. I'm choosing the stdlib call over renaming `s71.jade` locally because it is the standard Kotlin parameter check and readers already know it. The composer start group with key -50726025 and the dirty-flag logic stay as they are. Other callers of `s71.jade` probably remain elsewhere, and they need a search so the project stays consistent. A test should confirm that passing null for any of the four dialog parameters still fails immediately, and that valid calls compose as before.